The request listener's success callback in SpiceSubscriptionApi is shared by subscribe and unsubscribe requests, but its result parameter is named as though it only ever holds subscribed groups. When the request is an unsubscribe, that set actually holds the groups that were successfully unsubscribed, so the name misleads anyone reading or changing the unsubscribe branch. I want the parameter named for what it really is: the groups for which the request succeeded, whatever the operation. Behaviour must not change. Listeners should get the same callbacks with the same sets as before.

Right now onRequestSuccess takes a StringSet called subscribedGroups. It treats null as failure. For a non-null result it clears the pending listener reference for the matching request key, then splits on size. An empty set fires the failed callback with the full ids. A set the same size as ids fires the succeeded callback with the result. Any other size fires succeeded with the result, and failed with a copy of ids that has the result removed. The same logic runs twice, once for CACHE_KEY_SUBSCRIBE_GROUPS and once in the else branch for unsubscribe.

The name is the whole problem. In the unsubscribe branch, code like onUnsubscribeGroupsSucceeded(…, subscribedGroups, …) reads as if it is passing groups that are still subscribed, which is the opposite of what is true. The comment above the block already talks in terms of ids that "succeeded" and "failed". A name that fits that wording, succeededGroups, makes both branches read correctly and matches the comment.

I considered splitting the listener into separate subscribe and unsubscribe classes so each could name its parameter for its own operation. That is a bigger structural change than this calls for. It would also duplicate the request-key handling that clears subscribeGroupsListener or the unsubscribe counterpart. A neutral name for the shared callback is enough. I'm keeping the rename purely mechanical: every read of the parameter changes, including the null check, all four size comparisons, both removeAll calls and every argument passed to a listener. No condition or call order changes.

There are no new edge cases, because the logic is untouched. The partial-success path still copies ids into failedGroups before removeAll, so ids itself is not changed, and the comment about that stays. I still need to check whether the same name appears in other listeners or the surrounding request classes. Those probably want the same wording so the naming stays consistent across the file. Any Javadoc or listener interface documentation that uses "subscribed groups" for the unsubscribe result probably needs the same update.

Tests should pin down that behaviour is unchanged for both request keys. For subscribe and for unsubscribe, they should cover four cases: a null result fires nothing, an empty result fires only the failed callback with all ids, a full-size result fires only the succeeded callback, and a partial result fires succeeded with the result and failed with exactly the difference. They should also check that ids is unchanged after the partial case.